On the consultation payment screen, when a voucher with a fractional value is applied, the "还需支付" (still to pay) amount in the voucher explanation text drops the fraction. For example, 50 minus a 12.5 voucher shows 37 instead of 37.5. Users are shown the wrong remaining amount, so it should show the exact figure, still never going below zero.

NeedPayMoney takes the price as an int and the voucher as a float. It returns 0 when voucher_money is greater than Pay_money. Otherwise it casts Pay_money - voucher_money to int, which truncates the result. The voucher explanation built in the StringBuffer appends that int directly, so any fraction from the voucher is lost. The clamp is correct; the int return type and cast are the problem.

I'll make the method return float and return the subtraction directly, keeping the clamp as it is. I'm not rounding, because rounding would still misstate 37.5. Appending a float to the StringBuffer will print "0.0" or "37.0" for whole values, which probably needs a look if that formatting matters. Callers besides the explanation text need checking too, in case they rely on an int result. The comments in the method and at the call site should drop the mention of truncation. A test should pin 50 and 12.5 to 37.5, 50 and 60 to 0, and an equal voucher and price to 0.